The ID card change screen's binding still reads view-model fields by names the view model no longer exposes: errorViewCommand, captchaSendCommand and isChangeSuc. The screen has to bind to the view model's current members so the submit action, the send-code action and the success state work again.

Inside the dirty-flag block, the binding takes the toolbar, the error-view command and the captcha-send command straight from the view model. In a later block it reads isChangeSuc and registers it as observable slot 6. The view model has been renamed, so these reads no longer line up with it. The confirm action now lives in changeIdCardCommand, sending the code is sendCodeCommand, and the success flag is changeSuccess. Other bindings across the project are being moved to the same names, for example sendCodeCommand and toolbarViewModel.

I'll change only the right-hand side of each read and keep the local variable names, the dirty-flag masks and the registration index. That keeps the listener and observer wiring as it is. The catch is that viewModelErrorViewCommand will now hold the change command. A test should check that tapping the button runs the change logic, that the send-code view calls sendCodeCommand, and that setting changeSuccess still refreshes the UI through registration 6.